On the incoming call screen, granting runtime permissions always starts the RTC room. If the grant callback fires again, arrives after the call was already set up or answered, or comes in once the screen has moved past the ringing state, a second room or session gets created. The room should start only once, and only while the accept-call UI is showing. Separately, the notification manager should come from the application context, not the activity.

Right now onPermissionsGranted calls InitRTCRoom with no checks. The permission callback can probably arrive more than once, or after the room is already running. It can also arrive after the user has left the ringing state. Each time it does, it builds a new room on top of the existing mVideoRoom or mMediaPlayer, which probably leaks resources or duplicates the stream. I'll gate the call on three things: mVideoRoom is null, mMediaPlayer is null, and llAcceptCall is still VISIBLE. Checking both objects covers either media path being live. The visibility check ties initialization to the ringing UI without adding a new state flag. The activity already drives that state through the view, so a separate boolean would only be one more thing to keep in sync.

In the two places where mNotificationManager is created lazily, I'll get it through getApplicationContext().getSystemService, so the cached manager doesn't hold onto the activity. cancelAll behaves the same either way. A test should grant permissions twice, and also grant them after answering, and check that InitRTCRoom runs only once.